The onboarding freebie screen still reports handled exceptions through the in-house `um.CrashReporter` wrapper. It also resolves its CTA colour through `t3.a_2`, a helper whose meaning is unclear. Analytics failures on this screen should go straight to Firebase Crashlytics, and the colour should come from the standard AndroidX API. This matches the migration going on across other screens.

Right now `OnboardingFreebieActivity` gets the primary button colour from `t3.a_2.getColor(applicationContext, R.color.colorPrimary)`. It also wraps the `viewed_onb_offer_screen` analytics call in a try/catch that hands any exception to `CrashReporter.getInstance().logException(e)`. The same cleanup is happening in the cart view holders and the article details activity. There, the `CrashReporter` imports (from `crash.CrashReporter`) and the `a_2` colour and drawable calls are being swapped for `FirebaseCrashlytics` and `ContextCompat`. Keeping this screen on the old wrappers would leave it behind on that path. This file imports its `CrashReporter` from a different package (`um`), and it calls `logException` where most of the others call `recordException`. That difference needs care.

I'll move to `FirebaseCrashlytics.getInstance().recordException(e)` and `androidx.core.content.ContextCompat.getColor`, and keep the same arguments. The catch block only reports the error. After it, `FreebieProductScreenShown` is still written, so the behaviour after an analytics failure stays the same. I still need to check that the Crashlytics dependency and its initialisation are set up in the app module. A quick manual check should confirm that the button keeps the `colorPrimary` colour and that the screen-shown preference is still set.